In PointingMainUI, the static field holding the second download control is called secondDownloadPanel, but it is a JButton, not a panel. Next to the real JPanel field downloadPanel, the name is misleading: anyone reading the instruction-panel code could easily think two panels are being added. Please give the field a name that matches what it is. There should be no change in behaviour or layout.

The field secondDownloadPanel is declared as a private static JButton. It is created in the initial-screen setup with the "initialLabel3" text from m_hmScreenLabels, given bounds, the shared downloadAdapter mouse listener, the T3FONT font and zero margins. Later it is added to m_InstructionPanel right after downloadPanel, but only when the "DownloadButton" entry in satelliteConfiguration equals "true". The only problem is the name: the "Panel" suffix sits beside a real JPanel called downloadPanel, so that add sequence reads like two panels going in. I'm renaming it to secondDownloadButton. That matches the type and sets it apart clearly from downloadPanel.

An alternative would be to leave the name alone and add a comment, but a comment doesn't help at each place the field is used. The field is private, so the rename stays inside this file. The places to update are the declaration, the construction block and the conditional add in the instruction-panel code. Before finishing I still need to search the class for any other reference, including any reflective or string-based use, though that seems unlikely for a private field. Behaviour must stay the same: same label, bounds, listener, font and margins, and the same condition for adding it. A compile plus a quick check that the button still appears with "DownloadButton" set to "true" and still triggers the download adapter is enough to confirm it.